A composite fill currently picks between two whole fills and takes its type and paint from whichever one wins. That makes it whatever kind of fill its sources happen to be. It should instead always be a plain solid colour, chosen from two colours: the first where it is set, otherwise the second. Code that asks for its colour can then treat it like any other solid fill.

Right now CompositeResult holds two Result objects. A private effective() method returns first when it is non-null and non-empty, otherwise second. getType, isEmpty and toPaint all forward to that choice, and getType returns -1 when both are null. Because of this, the type and the paint depend on the sources. A gradient source makes the composite behave as a gradient, which does not fit a fill that is meant to merge two colours. I am switching both fields and the constructor to ResultValue. The choice becomes a public getColor(), so callers can read the resolved colour.

getType returns 0. I believe that is the solid type, since the new gradient fill uses 1. isEmpty holds when the colour is null or empty. toPaint builds a java.awt.Color from toArgb() with alpha kept, and returns null when the fill is empty. Every caller that builds a CompositeResult has to pass colour values now. Tests should cover: the first colour wins when set, the fallback to the second when it is not, both null giving an empty fill and a null paint, and alpha surviving.